Screens and managers talk to each other through the event bus via a separate wrapper singleton, EventBusManager, instead of greenrobot's default EventBus. Every subscriber and poster should use EventBus.getDefault() directly, so the whole app shares one bus and the extra indirection goes away.

Today ScanHistoryActivity registers itself in its setup path through EventBusManager.getInstance(), guarded by isRegistered, and unregisters in onDestroy under the matching check, after setting IdentifyManager's loadingState back to true. Other classes post MessageEvent, FlagSet and task-info objects through the same wrapper, and HistoryActivity, IdentifyTypeActivity and CountCropActivity subscribe through it. I want everything on EventBus.getDefault() instead. The risk of a partial move is that posters and subscribers end up on different bus instances, unless the wrapper is probably just a pass-through to the default bus, which still needs a look. So every call site has to move at once: the registrations, the unregistrations and every post, including IdentifyManager, CountResultActivity, RoundRedpacketRewardDialog and the history detail screens.

Here I swap the import and the four calls and keep the isRegistered guards as they are, so a repeated onCreate still cannot double-register. The constantSeed calls and the loadingState reset stay in place. Afterwards a search should find no remaining use of the wrapper. A test should check that an event posted on the default bus reaches this activity while it is alive, and not after onDestroy.